The background-task code still refers to the fragment manager and the lifecycle owner through the opaque placeholder types `l1_2` and `x_2`. It does this in the kind-11 constructor and in the kind 8, 10 and 11 branches. This makes the code hard to read and hard to check against the helper utilities. The casts also don't line up with the real AndroidX types that the rest of the app uses. These references should use the proper AndroidX `FragmentManager` and `LifecycleOwner` types, so the task code is clear and type-consistent with its callers and helpers.

Today the task stores loosely typed `owner` and `arg` fields, and several kinds cast them back to `l1_2` or `x_2`. Kind 8 casts `arg` to `x_2` before asking `GuideUtilsKt.getContext` for a context. Kind 10 casts `arg` to `x_2` and checks `GuideUtilsKt.isOwnerGone` before it acts on the `ApiResponse`. Kind 11 takes an `l1_2` manager in the constructor and later casts `owner` back to `l1_2`. The names `l1_2` and `x_2` are unclear, but their uses show they are a fragment manager and a lifecycle owner. The sibling code (`TripLoadTask`, `ObjectHolder`, `CursorTask`) is being moved to `FragmentManager` and `LifecycleOwner` at the same time, and `SupportUtils` now takes plain `Object` owners. So keeping the placeholders here would leave this file as the odd one out.

I'll swap the two imports and the matching constructor parameter, local variables and casts. I won't touch control flow or the `owner`/`arg` layout. I'm not introducing typed fields per kind, even though the kind-indexed `Object` fields invite it. That would be a much larger restructuring, and the fix is only about naming the real types.

The risk is runtime: every caller that builds a kind-8, 10 or 11 task must now pass an object that really is a `LifecycleOwner` or `FragmentManager`, or the casts throw `ClassCastException`. Callers of the kind-11 constructor need a look. So do the `GuideUtilsKt.getContext` and `isOwnerGone` signatures, to make sure they accept `LifecycleOwner` or `Object`. A test should construct a kind-11 task with a real `FragmentManager` and run both phases. It should also check that kinds 8 and 10 accept a fragment or activity owner without a cast failure.